The manual-optimize screen in the matting flow no longer builds. It still uses the old names for things that are being renamed elsewhere: the binding variable for its view model, the view model's progress field, and the merge and clear callbacks of the bottom bar. The fragment should compile against the new names and behave exactly as it did before.

ManualOptimizeFragment returns BindingVariables.manualOptimizeViewModel from initVariableId. Its seek bar listener writes progress into viewModel.progress. It also implements onMergeClick and onClearClick on SwitchBackgroundBottomLayout.BottomClickListener. In the new bottom bar, that interface has only onConfirmClick and onCancelClick, called from the right and left buttons. So the anonymous listener here no longer implements the interface and the build breaks. The binding variable and the view model field are being renamed to viewModel and value, so those references have to follow. The layout XML probably declares the variable as viewModel now, but I still need to check that.

Renaming the callbacks, the binding variable and the view model field is the whole fix. Confirm keeps posting a LabelItem titled TYPE_MERGE, and cancel keeps posting TYPE_CLEAR. The event strings stay as they are, because the subscribers in the activity probably match on them. The seek bar keeps posting TYPE_PAINT_UPDATE with progress as the count. A test should check that the confirm button emits TYPE_MERGE, the cancel button emits TYPE_CLEAR, and moving the seek bar updates value.